In ManualContentTest, the test favouritesSayDataErrorWhenTheDatabaseCannotBeCopied spells out java.io.File in full every time it uses it, while the rest of the class relies on imports. This is noisy and out of step with the file's style. The test should read consistently, with no change in behaviour.

Right now favouritesSayDataErrorWhenTheDatabaseCannotBeCopied builds a java.io.File for "sdcard/cmanual", walks its listFiles() result deleting each entry, and then deletes the directory. All three mentions of File use the fully qualified name. The other types in the class, such as the android.widget ones and loading.cmanual.db.DatabaseHelper, come in through imports, so this test is the odd one out. I'll add an import for java.io.File in its own group between the android.widget imports and the loading.cmanual ones, and use the short name File in the test.

Before that I need to confirm that nothing already imported in the class is also called File. If something is, the short name would point at the wrong type or fail to compile. Nothing else in the class should change. This is a readability cleanup only: the same directory gets emptied and removed, and the data-error assertion stays the same. No new test is needed, because the existing test still passing is the check.